The material list screen no longer builds because the view models now expose their loading and error streams as `isLoading` and `error_`. The screen should keep its progress and error behaviour under those names. It should also stop losing its enter-transition state after being stopped and brought back.

The screen observes the view model's `loading` and `error`. A true loading value hides the error group and shows the progress bar, and finishing only hides progress. Any error emission shows the error group until the next load starts. The view model fields are being renamed to `isLoading` and `error_` in several modules, and the other activities and the fragment switch to the new names too. Here I only retarget the observers and leave their logic alone, including the `!!` that throws on a null value.

For the transition problem, I want the fix kept in a separate `KeshiMaterialActivityHook.fixEnterTransition` rather than inlined in the activity. I override `onStop` to hand the activity to that hook. The hook cannot call `super.onStop()` from outside, so I add a public `onStopSuper` that does only that. The doc comment says the hook calls it before its pre-draw fix. The main risk is the framework's required super call. I still need to check that the hook calls `onStopSuper` on every path, otherwise stopping the activity fails. A test should check that stopping runs the framework `onStop` exactly once, that the content is visible after returning, and that the loading and error observers still toggle the groups as before.